Null-argument checks across the codebase go through several home-grown helpers (NullChecks, ParameterChecks) with differing method names. They should all use the standard Kotlin runtime null-check calls, so there is one consistent mechanism and the duplicate helpers can eventually go away.

Right now AppointmentQuestionViewHolder guards its constructor arguments, layoutInflater and parent, with NullChecks.checkParameter. It guards simpleListItem in bindListItem the same way. Other classes do the same job through ParameterChecks.checkNotNullParameter, or through NullChecks.checkExpressionValue for return values. Each call takes the value plus a name string, and each reads as "fail fast on a null argument". Standardizing on Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue beats picking one of the local helpers, because it is the runtime's own contract and other code probably relies on it already. I keep the name strings exactly as they are, including "<set-?>" for setters and "iCard", so any failure messages still name the same parameter.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The checks in the constructor still run after the super call, which I leave as is. The same swap applies in SimpleListViewHolder, ArticleCardFactory, CardChartModel, DownsampleUtils, NursingSession and the remaining callers. Once nothing uses NullChecks or ParameterChecks, I still need to check whether they can be deleted. A test should pin down that passing null throws, and that the message carries the parameter name.